The Kotlin suspend wrapper for fetching rooms that can start a PK still returns the old generic item-list type. The PK invite and search pages need the dedicated room-list response, which carries the invite items they display. Callers should receive that response type directly.

Right now the ktx PkProtocol.getEnablePkList is declared to return ResultBean<Messages2.ItemList>. It just forwards to the Java suspends PkProtocol.INSTANCE.getEnablePkList. That Java side is moving to PkRoomMessages.RoomListResponse for both its continuation type and the message instance it passes to request. Once that happens, the wrapper's declared type no longer matches its delegate. The invite and search presenters call this wrapper and pass result.res to callbacks typed as PkRoomMessages.RoomListResponse?, so the wrapper has to return that type too. I could keep ItemList here and convert it, but that would mean keeping a parse of the wrong message. Changing the declared return type is the only real fix.

I write the type fully qualified, app.proto.PkRoomMessages.RoomListResponse, rather than adding an import. The request still sends startRoomId in a Heartbeat's sequence field, and the Java side leaves that alone. Any other callers that expected ItemList probably need a look. A test should check that a successful GetEnablePkList call gives back a parsed RoomListResponse.